When Robolectric UI tests that share the AppUnderTest harness run in the same process, MainActivity in later tests ends up with view models tied to an earlier test's Application and backend. Those tests then see stale data instead of their own setup. Each test should get view models built from its own Application, so test classes like the new daily-screen tests stay isolated and reliable.

AppUnderTest's before step initializes a test WorkManager for the app, clears the local sync cache and runs the per-test setup. Robolectric creates a new Application for each test, and this harness gives each one its own backend. The catch is in Lifecycle. ViewModelProvider.AndroidViewModelFactory keeps the first Application it receives in a static `_instance`. Every later MainActivity that relies on the default factory probably gets view models bound to that first Application's repositories. So the second test renders data from the first test's backend.

Injecting a factory per activity would mean touching MainActivity. Instead I clear that static field by reflection at the top of before(), ahead of WorkManager init and seeding, so the next activity builds a fresh factory around the current Application. This depends on the private field name `_instance`. If a Lifecycle upgrade renames it, the reflection fails loudly, which is acceptable. A good check is running two tests in one class, such as the daily-screen tests, where each sees only its own household's chores.